The tutorial season screen does not build against its view model. The fragment reaches for members the view model does not offer under those names, for attaching the category, the one-time refresh flag, the list of seasons and the loading state. It also overrides a supplier property that no supertype appears to declare. Its list and loading observers live in their own classes and cannot reach the binding or the adapter. The screen should compile again and behave as intended: refresh once per view model, show the seasons list, and reflect progress, content or error from the network state.

The fragment still uses an older view model surface. It calls viewModel.categoryAttacher.attach(category), checks and clears viewModel.shouldRefresh, and observes viewModel.symbolTypes and viewModel.loading. TutorialSeasonViewModel probably exposes these as a mutable category holder, an initial flag, a seasons LiveData and a networkViewState LiveData. SymbolTypesHandler observes List<TutorialSeasonView>? and LoadingHandler observes NetworkViewState, and those types fit seasons and networkViewState. I will set viewModel.category.value = category and guard the refresh with viewModel.initial, clearing it after the call. That keeps the existing comment true: a view recreated against the same view model does not reload.

Both handlers are separate classes that take the fragment. One calls fragment.mAdapter.submitList, the other fragment.binding.setState. With binding and mAdapter private they cannot compile, so I will drop private and keep the autoCleared delegates. I could have made the handlers inner classes or lambdas inside the fragment, but they are already written as standalone observers, and widening visibility is the smaller move. symbolTypesSupplier carries override, but ToolbarHost and BaseFragment probably do not declare it, so it becomes a plain val that still yields null. I will also give navArgs an explicit Lazy<TutorialSeasonFragmentArgs> type so the public getter's type does not depend on inference from the delegate. SymbolTypeAdapter stays injected but unused.

Edge cases: a null seasons value should clear the adapter, and the handler already passes null through. The binding and adapter are cleared when the view is destroyed, so the observers must stay bound to viewLifecycleOwner, which they are. A test should check three things: refresh runs exactly once across view recreation with the same view model, the category from the args reaches the view model, and each network state reaches the binding.